The chat timeline graph needs to read several bindings from the messenger component that hosts it. These are the uri/action handler, taken as a dialog factory in two places; the return intent provider; the activity state; the host activity under the "storage" name; and a time source. No accessors for them exist yet, so those readers cannot be wired. The parent has to expose each one, typed the way its reader casts it, so the child graph can be built.

MessengerComponentImpl already has static accessors like the one returning presenterProvider just above createChatController. The chat timeline graph (AppComponentImpl) reads its parent through accessors of that same form, but nothing serves these particular reads. I will add one static method per read, each returning a dagger.internal.Provider. Both dialog-factory reads (the chat fragment navigator's, and the one ChatImageNavigator and ChatMessageActions take) resolve to actionHandlerProvider. The intent-provider read resolves to presenterProvider, state to stateProvider, and storage to hostActivityProvider. I keep the two dialog-factory accessors separate even though they return the same field, because they serve different readers. Keeping them apart makes each binding traceable, and one can be retargeted later without touching the other. Each accessor's doc says which factories read it.

The clock is the only binding with no field behind it, so I return InstanceFactory.create(new ElapsedClock()), the monotonic clock. That creates a fresh provider on every call. This is probably fine because its only reader, TripleFactory 23, is a wait, but it is not a shared singleton. The state, storage and clock readers are all waits, so a wrong binding there would surface lazily. A test should build the chat controller graph and resolve each of these providers, checking that each returns the expected instance type.